The home fragments call a base-class helper named `setChatLayoutVisibility` to highlight the selected bottom tab: 0 for chat, 1 for contacts, 2 for me. The name implies it shows or hides the chat layout, which misleads readers. Several local variables are also poorly named, such as `groups2`, `mCursor` and `sortedGroups`. Rename these so the code says what it does, with no change in behaviour.

The helper in `EvbetecHomeFragment` takes an index and, per its doc comment, resets all three bottom icons so that only the chosen one looks selected. Any other index leaves the icons unchanged. Nothing in it is about chat-layout visibility, so I am renaming it to `selectBottomTab`. Each caller then reads as a tab selection: contact's `onResume` with 1, conversation's `initData` with 0, and me's `onResume` with 2. The log string inside still says "setChatLayoutVisibility". I'll leave it as is, since it is only a debug message, and I'm keeping this purely a rename. Other callers may exist in files I haven't checked yet, so I need to search for the old name before building.

In the contact fragment's `initData` coroutine, `groups` and `groups2` are easy to mix up because one holds letter groups and the other holds chat groups. I'm renaming them to `letterGroups` and `allGroups`. `mCursor` uses a member-style prefix on a local, so it becomes `cursor`. In `ContactList.findGroupByLetter`, `sortedGroups` wrongly suggests sorting, when the list is only filtered to drop the "#" group. `groupsWithoutHash` describes it accurately. The lookup logic stays identical: the first group whose letter compares greater than the target, else the last one. No behaviour should change. A quick manual check that each tab still highlights correctly on resume is enough; no new test is needed.